The share-debug-jobs test stores an API endpoint in preferences before opening the debug screen, so it only covers devices that already have one saved. The test should reflect a fresh install with no saved endpoint and still confirm that tapping the testing selector turns testing mode on.

Right now the test runs the job, checks that the next started activity is `DebugActivity`, and then writes `NEW_APP_ENDPOINT` into the `ElTiempoPreferencesHelper` shared preferences. Only after that does it launch the screen, click `is_testing_selector` and assert that `IS_TESTING` is true. The comment justifies the seeding as matching a real device. But a device that has never chosen an endpoint has nothing stored. So the seeding hides the case that matters most: the debug screen opening with no stored endpoint to select among its own.

I am dropping the write and its comment, and keeping the `prefs` handle because the assertion still reads `IS_TESTING` from it. I am not adding a different default, because any seeded value narrows what the test proves. Nothing else needs to change with it, since the code under test stays as it is. The test should now pin down that the screen opens and the selector click records `IS_TESTING` even with the endpoint key absent. If it fails, that points to `DebugActivity` probably assuming a stored endpoint, which needs a look.